The dashboard never asks for the notification permission when it opens, so users who have not yet answered are never asked. The settings button in the header also shows the selected-user avatar picture rather than a settings icon. Neither header button has a content description, so screen-reader users hear nothing useful. The dashboard should ask for the permission once, and both header buttons should show the right icon and a readable label.

In DashboardScreen, events are already collected in a LaunchedEffect and passed to handleDashboardEvents with a permissionLauncher. The collector launches POST_NOTIFICATIONS on API level TIRAMISU and up. Nothing on this screen, though, tells the view model that the dashboard is showing, so the check that leads to that request never starts. I plan a second LaunchedEffect keyed on screen.viewModel that calls onShowDetails. I am counting on the view model to send the request at most once, so recomposition or returning to the screen does not ask again. That guard still needs a look. Keying on the view model, not Unit, restarts the effect only if the view model instance changes.

In UserInfoSection, the settings IconButton draws R.drawable.widget_selected_user with a null contentDescription. That is the avatar image, which the header already draws at its start. I will switch it to ic_menu_settings and label it with menu_item_settings. I will give the bell icon inside the BadgedBox the notifications_title string, and this needs the stringResource import. The badge still carries no count. A test should check that onShowDetails is called once when the dashboard is composed. It should also check that the two header buttons can be found by those content descriptions and that the settings button's click still reaches navigateToDashboardSettings.